The template details screen reports its request outcome backwards. A response that arrives is passed to the error hook, and a network failure is passed to the success hook. The status shown and any follow-up driven by those hooks are wrong. A received response should count as success and a failure as an error.

In TemplatedetailsActivity, onNext calls onRequestError(stringResponse) before logging and parsing the body into TemplateDetailsDTO. onError shows the poor-network toast and then calls onRequestSuccess(null). The two base-class hooks are simply swapped. Whatever BaseActivity does in them, such as status views or retry state, is driven by the opposite outcome. The same swap shows up in many other screens, including ReplaceRecordActivity, WithdrawalRecordActivity, LowerMerchantFragment and FreezecashBackNewActivity. So I'm fixing it call site by call site rather than renaming or redefining the hooks in the base class, since redefining them would probably alter every caller at once.

The fix calls onRequestSuccess(stringResponse) in onNext and onRequestError(null) in onError. The null argument on the error path stays as it is, so the error hook probably has to tolerate a null response, which still needs a look. A body that fails to parse throws after the success hook has already run. A test should check that a delivered response triggers only the success hook and a thrown error triggers only the error hook.